The main activity is full of leftovers that do nothing. There are locals that are assigned and never read, such as a WifiManager fetched in onCreate and onResume, TextViews looked up for the two dialogs, and battery extras read in the receiver. There are also statements whose results are thrown away, such as a bare IntentFilter for ACTION_BATTERY_LOW and a lone findViewById. They produce compiler and lint warnings and make the battery handling harder to read. I want the activity cleaned of this dead code, with the same screens, dialogs and battery readings as before.

In onCreate the activity builds an IntentFilter for Intent.ACTION_BATTERY_LOW and never keeps it. It also calls findViewById(R.id.risparmiostate) and discards the result, and it fetches a WifiManager into a local called wifi that nothing reads. onResume fetches the same unused WifiManager after toggleui and toggleuistato. The first-run dialog and the toggle dialog each look up a TextView called view (R.id.messaggio and R.id.messaggioToggle) that is never passed to the builder. The dialogs use builder.setMessage with string resources instead, plus checkBoxView for the first one. In batteryInfoReceiver, maximumRange, isLow, chargePlug (hidden behind @SuppressWarnings("unused")) and present are computed and ignored. The level percentage comes from level and the separate scale read.

The cause is plain accumulation, so the fix is deletion. I considered suppressing the warnings or wiring these values into the UI. Suppression only hides the clutter, and nothing in the activity asks for a low-battery flag, a presence flag or the plug type. The maximumRange read duplicates the EXTRA_SCALE read that follows it. Removing these reads also removes two calls that could throw. isLow calls intent.getAction().equals, and present calls intent.getExtras().getBoolean, so the receiver no longer fails if either of those is ever null. findViewById and getSystemService have no side effects that anything here relies on, so dropping them should not change behaviour. The lines that stay are iconSmall, level, scale, the `scale > 0` guard and status, and they keep the displayed percentage the same.

The service has the same clutter: an unused ACTION_BATTERY_CHANGED filter, an unused tgpref read, and voltage, plug, technology and present reads that go nowhere. The settings code builds a Notification with FLAG_FOREGROUND_SERVICE that is never posted. I am removing those in the same pass. After the deletions, the imports for WifiManager, and possibly TextView or IntentFilter, may become unused in this activity. IntentFilter is probably still needed to register the battery receiver, so each import needs a look before it goes.

A test should pin down that the receiver still turns EXTRA_LEVEL into a percentage when EXTRA_SCALE is positive and leaves it as is otherwise. It should also check that an intent without extras or an action no longer breaks the receiver. Finally, it should confirm that the first-run dialog and the toggle dialog still show the same title and message strings.